The invitation screen's own view model is never wired into the activity's shared setup. Messages it raises therefore never show as a snackbar, and whatever else that common setup provides is missing. The contacts-permission result is also pushed by hand to the first tab. That bypasses the normal result routing and depends on the friends tab staying at index 0. The screen should show its messages and get the permission result through the standard path.

Right now InvitationActivity creates InvitationViewModel and binds it, but never calls setCommon or setMessageListener for it. The activity-level snackText goes nowhere, and whatever setCommon hooks up probably isn't active for this view model. Other screens call both after binding and setting up the toolbar, so I'll do the same here. I'll feed mViewModel.snackText to setMessageListener with the root view. The friends and points fragments are getting the same calls for their own view models, so each level reports its own messages.

The permission override currently skips super and calls fragmentList.get(0).onRequestPermissionsResult directly. The contacts request is made from the friends fragment. Because of that, the support FragmentActivity probably already routes the result back to the requesting fragment when super runs. Calling the fragment by hand sidesteps that routing and may hand it a request code it doesn't expect. It also ties correctness to list order. Delegating to super fixes both problems, so I'll do that rather than keep the manual forward.

The index-0 comment then only needs to justify the cast to the friends fragment, so I'll trim it. A test should grant the contacts permission from the friends tab and check that the fragment reacts exactly once. It should also check that a message set on the activity's view model appears as a snackbar.